Invoicing selects old wearer inventories that ended by the invoice date and still have garments in circulation. An inventory whose circulating garments have already been charged as lost is selected again at every later invoice run. That risks charging the same loss again. Once the loss charge is recorded, such inventories should stop being selected. Inventories whose replacements are still to be charged must still be picked up.

Right now getOldWearerInvOrWithReplacedItemsToInvoice picks a customer's wearer inventories in two cases. The first is REPLSTILLTOBECHARGED = 'Y'. The second applies only when onlyReplaced is false: DATEINACTIVE is on or before the invoice date and coalesce(CIRCINVENTORY, 0) > 0. The second case never looks at whether a loss charge has already happened. So an inventory that ended long ago with garments still out keeps coming back on every invoice run, and the later loss logic would have to guard against a repeat. LOSSCHARGEDATE is probably set when the loss is charged. The simplest fix is to add WI.LOSSCHARGEDATE is null to the second branch. Filtering in Java after loading would pull rows we never need.

The replaced branch stays as it is. An inventory with REPLSTILLTOBECHARGED = 'Y' is still returned even if its loss was charged. The onlyReplaced path and the parameter array do not change, because the new condition needs no bind value. The Javadoc should say "not charged as lost yet". A test should check three things. An ended inventory with circulation and a null LOSSCHARGEDATE is returned. The same inventory with a LOSSCHARGEDATE is not returned. A replaced-to-charge inventory with a LOSSCHARGEDATE is still returned.